Our compiled GraphQL selection classes for history entries, transaction entries, savings wallets and the payBill2 mutation build their not-null and list type wrappers through the static helpers on Apollo's CompiledGraphQL class. We want these classes to stop depending on those helpers and build the same wrapped types in a plainer way. Every field must keep exactly the nullability and list shape it has now. Any drift would change which server responses parse and which fail, and that must not happen during what is meant to be a pure cleanup.

In the history entry selections, the static block wraps almost every required field's type with CompiledGraphQL._notNull and stores the result in a local CompiledNotNullType variable. Examples are labelType, transferIdType, colorNotNullType, typenameType and entryIdType. The one list field, baseReceiptFields, gets its type from CompiledGraphQL._list(CompiledGraphQL._notNull(ReceiptFieldType.type)). The class imports CompiledGraphQL only for these calls. The locals are already declared with the wrapper types CompiledNotNullType and CompiledListType, so what each call returns is clear from the code.

I want to remove the dependency on the CompiledGraphQL helper class from the selection code. The helpers are only a thin layer over the wrapper types. The variables already name those types, and CompiledNotNullType and CompiledListType are already imported here. Constructing the wrappers directly, as new CompiledNotNullType(inner) and new CompiledListType(inner), gives the same objects with one less indirection. It also removes an import of a class we would rather not rely on, probably because the Apollo version in use is moving away from it.

The code offers another route. Helpers already provides field and similar builders, so I could add notNull and list shortcuts to Helpers and route every call through them. I am not doing that. It only swaps one helper layer for another that we would then own. The direct constructors say exactly what is built and need nothing new.

The main edge case is wrapper order. The receipt field list must stay a nullable list of not-null elements. The rewrite has to be a CompiledListType around a CompiledNotNullType, and not the reverse, or a null receipt list would start failing. Every other site is a single not-null wrapper around a scalar, enum or custom scalar: StringScalar, IdScalar, BooleanType, DateTimeScalarType, MoneyScalar, ColorScalar and corporateNumberEnumType. Each one should map one to one. The fields built with Helpers.field stay nullable and I leave them alone. The aliased nullableMerchantName field stays on the plain StringScalar type. The ordering comments in the static block still hold, because I do not move any statement. templateFields and corporateInfoFields are still built before the lists that nest them, and buttonFields is still built before billPaymentFields uses it.

The same rewrite is needed in the sibling files. TransactionEntrySelections uses the qualified CompiledGraphQL._notNull form. It has to drop the CompiledGraphQL import and gain imports for the wrapper types. SavingsWalletFields does the same for its icon, text, color and balance fields. Its introScreen field uses a nested list-of-not-null form that needs the same careful ordering. PayBillSelections uses static imports of _list and _notNull, so those static imports go and the bare calls become constructor calls. After that I should search the whole project for any remaining CompiledGraphQL references, so that none of the unseen files is left half converted.

A test should pin down that the compiled selections have the same structure as before. For a sample of fields it should check the response name, alias and how many not-null or list layers wrap the base type. The receipt list case deserves its own check: a response whose baseReceiptFields is null parses, and one with a null element inside the list is rejected. A parse test that sends null for a required field such as __typename or amount should still fail. A matching payload for a nullable field such as summary should still succeed.